The shared conversion helpers in ConversionUtils reach straight into several third-party ad SDKs (mbridge, bytedance djx, baidu mobads, kwad). They call classes and methods whose single-letter names make their meaning unclear. So the helper class cannot be built or used without all those SDKs on the classpath, and a change inside any SDK can silently break a simple dp conversion or a log call. The helper class should depend only on the platform and the app's own code. dp conversion and logging should be done through the app's own utilities instead.

Today ConversionUtils mixes plain helpers with wrappers around ad SDK internals. dpToPx hands the value to ah.b along with a context taken from the mbridge controller. getSameConfig returns an mbridge config object. lookupByKey indexes a map with a bytedance djx proguard key's i(). makeSinceString chains calls on a baidu mobads internal. changeToHexValue appends Integer.toHexString of the value, which is unsigned lowercase with no padding, and then logs through kwad's logger. logDebugFlag logs the concatenated string through the same kwad logger. None of these have a meaning that is clear from their names. Each one pins the whole class to an SDK it should not need.

I plan to delete these six wrappers and the mbridge import. I will not rewrite them on top of other calls. dpToPx and logging already exist in the app: CommonUtils gains dpToPx(dp, context), dp2px, logTagged and logE. Callers can pass their own context rather than pulling one from an ad SDK singleton. The config, key-lookup and "since string" wrappers have no neutral equivalent, so they should go rather than be faked. charFromEnd, mapCharAt, makeFilenameWithSuffix and the HTTP-method switch stay as they are.

Every call site of the removed functions still needs a look. Those sites probably include the detail screen, which already imports CommonUtils. Any caller of changeToHexValue that depends on the unpadded unsigned form, such as -1 giving ffffffff, must keep using Integer.toHexString itself. A test should confirm that ConversionUtils builds without the ad SDKs. It should also confirm that the kept helpers behave as before: charFromEnd with 1 returns the last character, and an index of 0 or one past the length throws. mapCharAt should throw on an out-of-range index without calling the transform.